The comment list adapter no longer builds against the current model types. The GIF row hands its image list to bindGif without the String list type that bindGif expects, and the fallback UserProfile sets userType as a number. Comments, GIFs and unknown-sender rows should compile and render again.

In the GIF branch, CommentAdapter reads item.gifList and passes it straight to bindGif along with the SimpleDraweeView and the gif layout. gifList is probably declared as a raw or differently typed list, while bindGif takes ArrayList<String>, so Kotlin rejects the call. In the fallback path, when no profile is cached, it builds a UserProfile from fromUserId and messageId and sets userType = 1. userType is probably a String, so the Int literal no longer fits. Several model classes are getting tighter field types at the same time, so these mismatches are expected.

I keep the changes local: cast imgList to ArrayList<String> at the call site and assign "1". I avoid retyping gifList in the model or changing the bindGif signature, since that would spread into other callers. The cast throws if gifList is ever some other List implementation, and a null gifList would need a nullable cast, so I should check how gifList is created. Anything that compares userType against the number 1 probably needs the string form now. A test should bind a GIF comment and an unknown-sender comment and check that userType is "1".